The sealed state type for "nothing has happened yet" is called FlaggedDefault, which says nothing about its meaning next to LoadingState, SuccessState and ErrorState. It should carry a name that plainly marks it as the starting state, used the same way in every collector, so the state handling reads clearly.

Every flow collector here, including EventByIdCollector, branches on the emitted state. ResultState is imported alongside the others, and the collectors test LoadingState plus an idle default called FlaggedDefault. In EventByIdCollector the default case does nothing beyond the isLoading clear that runs earlier. It only computes an unused instanceof check. Other collectors either leave that branch empty, compute the same unused instanceof check, or log an "Initialization" message. The name FlaggedDefault does not say "initial". The log text and the local names in some collectors, such as isIdle and isError, show that readers have had to guess what it means.

I am renaming the type itself rather than adding an alias or another default type. A second type would split the checks, and any collector still testing the old one would quietly stop matching. So every import and instanceof must move together, including in collectors I have not opened yet. Behaviour must not change. A test should feed the initial state to EventByIdCollector and check that isLoading ends up false and that nothing else is touched.